The remote control fragment extends a base class called e_2 and relies on members named G0, E(), x() and analytics.a(...). These names are unclear and do not match the public androidx Fragment or Firebase Analytics APIs. Against the real libraries the class probably does not build, or its view-creation override is never called, so the remote screen has no buttons and no analytics. The fragment should subclass the standard androidx Fragment and use the documented lifecycle, context, activity and event-logging calls, while keeping its current behaviour. The other remote fragments need the same fix.

The class extends e_2 from androidx.fragment.app and overrides G0(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.view_flipper, gets a FirebaseAnalytics instance, resets clickCount, wires the flip button and fade animations, checks for the consumer IR feature, and attaches itself as the click listener on every remote button. It gets a Context through E() and an Activity through x(), and it logs analytics through analytics.a("join_group", params). From the way they are used I can tell the types. E() goes to FirebaseAnalytics.getInstance and has getApplicationContext() called on it, so it is a Context. x() provides getSystemService and getLocalClassName(), so it is an Activity.

None of these names belong to the public androidx Fragment API or to FirebaseAnalytics, which is the cause of the problem. The framework calls onCreateView, so an override named G0 probably never runs even where the class compiles. The fix is to rename each one to its documented equivalent. The class extends Fragment and imports androidx.fragment.app.Fragment. G0 becomes onCreateView with the same parameters. E() becomes getContext(), x() becomes getActivity(), and analytics.a becomes logEvent. I considered wrapping the odd names in local helper methods, but that keeps the unclear vocabulary alive and still leaves the lifecycle override unreached, so a direct rename is cleaner.

The behaviour should stay exactly the same. Each call keeps its argument: "android.hardware.consumerir" for the feature check, Context.CONSUMER_IR_SERVICE for the manager, and "group_id" "Remote_Button_Clicks" with item_id set to the activity's local class name plus "_RC". getContext() and getActivity() can return null when the fragment is detached. onCreateView runs while it is attached, and onClick can only fire on a view this fragment returned, so the calls sit where the old ones did and the timing does not change. I also update the comment in onClick that mentions x(), so it names getActivity() and stays accurate.

The same rename is needed across the sibling fragments: IrRemoteFragment2, RemoteControlFragment127, RemoteControlFragment112 and the others. Several of them also override X0, which becomes onDestroyView, and call super on it. This class may have a similar override in code I am not touching in these hunks, so it still needs a look to be sure no other unclear member names remain. In RemoteControlFragment112, the class comment still says G0 creates the view and should probably be updated to match. A project-wide search for e_2, G0(, X0(, E() and x() should catch whatever is left.

A test should launch the fragment in a host, for example with FragmentScenario, and check that onCreateView runs. It should confirm that the view_flipper layout is inflated and that the mute button has the fragment as its listener. It should also check that the flip button advances the ViewFlipper. The test should then click buttons until the analytics threshold is reached and verify that logEvent receives "join_group" with the expected group_id and item_id. Running it on a device without the IR feature should show that presses still count toward analytics while nothing is transmitted.